The portal mediator no longer builds against the reworked portal helpers and the types it depends on. Feature queries, report forms, attachment sources, offline map area lookup and the session coroutine scope have all moved to new shapes, and the mediator still uses the old ones. It also takes its local database name through the analytics log sink, which it has no reason to depend on. The mediator should build against the current helpers and keep its behaviour: the same queries, the same database, the same sync jobs after sign-in, and the same handling of unsupported attachment sources.

Today the mediator calls a free function `queryAllFeatures(layerInfo, where)` in several places: the report attachments lookup, `getMemberPresence`, the message sync, the report listing per form, and the assigned task query. The feature query helpers now define this as an extension on `LayerInfo` that takes only the query clause and calls `queryFeatures(this, queryClause, setOf("*"))`. The old two-argument call no longer resolves. Each call site needs to call it on its layer info instead. The `.second` that picks the feature set out of the returned pair stays as it is, because the helper still returns the table paired with the results.

The database builder gets its name from `LogSink.name(R.string.responder_portal_database_name)`. That pulls an analytics troubleshooting class into the mediator only to resolve a string resource. I'll read the string from the `Context` that Koin already hands to `databaseBuilder`, and drop the `LogSink` import. The resource ID stays the same, so the database name should also stay the same. Still, I need to check that `LogSink.name` did nothing more than read the resource. If it changed the string, existing installs would open a different database file.

Two `when` expressions over `Attachment.Source` end with an explicit `Attachment.Source.Local` branch. One throws "Local Source not supported" while resolving the reports id. The other returns an empty list. The source type has probably changed, either dropping `Local` or gaining other variants, so naming that branch no longer compiles or no longer covers every case. I'll turn both branches into `else`. Message, Task and Report keep their explicit branches, and anything else gets the old Local behaviour. The catch is that a future source variant will also fall into the throw or the empty list without a compiler warning. I'm accepting that to keep the existing outcome for everything that isn't a message, task or report. The exception message stays as it is.

The remaining fixes follow the new APIs. The report listing matches layers by `form.itemId`. The report form now exposes `id`, so the lookup into the map keyed by `LayerInfo.itemId` uses `form.id`. I need to confirm that this `id` really is the layer item ID. If it isn't, every form silently gets an empty list. The offline area lookup reads `preplannedMapAreasAsync` on `OfflineMapTask`. It has to call `preplannedObroNorAsync` instead, and that name is unclear to me, so I'll check what it returns before relying on `.associateWith { it.packageItems }`. In `setPortal` the scope helper is now `getCoroutineScope(dispatcher)` rather than `withDispatcher(dispatcher)`. The three launches keep their dispatchers. Access verification stays on `AppDispatchers.dispatcher`, and `syncUser` and `syncMissions` of `PortalSyncManager` stay on the IO dispatcher.

Outside this file, the feature query helpers, the mapping helpers for portal items and attachments, `PortalWrapper`'s use of `getArcGISAttachments`, and the sync manager are already being brought in line. Other users of the old free `queryAllFeatures` probably need the same change and should be searched for.

Tests should check a few things. The reports id lookup should throw "Local Source not supported" for a non-message, non-task, non-report source. Attachments for such a source should come back as an empty list. Reports should be built only for forms whose id matches a layer's item ID. The database name should still resolve to the `responder_portal_database_name` resource. Setting a portal should still start access verification and both sync jobs.